The notice detail screen no longer builds against the current shared helpers. It still calls the older names for registering dialogs with the dialog manager, resolving a contact's display name, turning a notice into forwardable content for the schedule, and checking whether the activity is gone before a late callback touches views. The fragment should use the helpers' current names. Recall confirmations, reply and forward recipients, "add to schedule" and the read-status refresh must keep behaving as they do today. Until then the module cannot compile, and nothing on this screen ships.

Today the fragment calls four helper entry points by names the rest of the project is probably moving away from. The other callers I am updating, such as the contacts list fragment, show the same pattern. In the recall branches, which split on source type (4000, 4001 and 4002 get their own branch), each ConfirmDialog is shown and then handed to DialogManager.getInstance().register. Two places build a ContactPersonInfo for the notice's creator and set its name via ContactManager.getDisplayName(puid, createrName): the reply-to-sender path and the send_sign == 0 branch. addToSchedule serializes ForwardHelper.createAttachment(notice) to JSON and passes it to ScheduleNavigator.openDetailWithContent. The read-result callback's onPostExecute bails out early when ActivityUtils.isActivityFinished(getActivity()) is true.

The cause is a rename across those helpers. Dialog tracking is now DialogManager.add, the contact name lookup is getShowName with the same puid and fallback-name arguments, the notice-to-forward conversion is toForwardContent, and the activity check is isDestroyed. The contacts list fragment changes the same activity check the same way, and it picks up other renames in ContactSelectionHolder and the search callback interface. So this looks like a coordinated API cleanup, not something specific to notices. The fragment fails to compile until its call sites follow.

I am changing call sites only and not adding shims on the helpers that keep the old names alive. Deprecated aliases would let stale callers linger and hide which screens still need touching. The arguments and the surrounding logic stay exactly as they are: the same dialog is shown before it is tracked, the same puid string and creator name go into the lookup, and the same notice object goes into the conversion. I am keeping the four changes mechanical so that any change in behavior would come from the helpers, not from this screen.

The one place where meaning could shift is the lifecycle guard. A check named isDestroyed may not cover a finishing-but-not-yet-destroyed activity, or a null getActivity() after the fragment detaches, the way the old check presumably did. I still need to look at its body. If it misses the null case, the callback could reach the TData cast and the view updates on a detached fragment. Similarly, I should confirm getShowName falls back to createrName when no contact matches, because both recipient lists depend on a non-empty name. I should also confirm toForwardContent produces the same JSON shape the schedule detail parses.

Beyond this file, every other caller of the old names must move too, or the build stays broken. Tests should pin down a few things. Tapping recall shows a ConfirmDialog that the dialog manager tracks, so it gets dismissed with the screen. Replying to the sender puts a person with the creator's puid and resolved name into the selection. "Add to schedule" opens the schedule detail with non-empty content for the notice. A read-status callback arriving after the activity is destroyed returns without touching views or throwing.